Callers that dump the camera HAL files currently block until the HAL finishes. Callers that need to know whether a camera is calibrated have to piece the checks together themselves: is the sensor name readable and the serial known, is the flash calibration bin present for that camera, are the AE sync bins valid. Dumping should not stall the caller, and these readiness checks should live in one shared place.

Today CameraUtil has dumpHalFiles, which runs on the caller's thread. It also has checkSerialNumber, which compares the stored serial for a camera with the current one and writes the current one to prefs. Nothing gives a single answer to "is this camera's calibration state ready". I want a thin async wrapper that hands the BackupFileInfo array to AsyncRunner.execute2 inside a TaskRunnable, so the caller returns at once. I still need to confirm that TaskRunnable calls dumpHalFiles and that execute2 is the right worker pool.

For readiness I'd rather keep CameraUtil as a facade over the existing pieces than duplicate logic. The sensor check reads Camera2Characteristics.getSensorName and requires a non-empty array and a non-null ExternFunction.getSerialNo(). It calls checkSerialNumber first so the serial gets stored for that camera's position, as calibration leaves it, and I deliberately ignore its "same" result. Flash readiness branches on getSecondRearCameraId: the wide camera uses isRearWideFlashCalibrateSuccess and every other id falls back to the rear main bin. That means a front camera id reports the main bin's state, which I should check with callers. AE sync readiness simply delegates to isAeSyncMasterBinValid. Tests should pin down the null and empty sensor name cases, the wide versus main branch, and that the serial is stored even when the result is false.